Our result-launching helper and the click handlers around it still take the project's own one-argument callback interface. That interface does not line up with the standard Kotlin function types used elsewhere. Callers written as Kotlin lambdas should be accepted directly, with no adapters in between.

Right now FragmentLauncher.startActivityForResult takes its action as an app.function.Consumer. Its local ResultHandler implements that same Consumer interface: it calls the action with the returned Intent when the action isn't null, then removes the helper fragment through the activity's fragment manager using commitAllowingStateLoss. Code that hands over kotlin.jvm.functions.Function1 values can't pass them straight in. I'll change the parameter type and ResultHandler's interface to Function1 and keep invoke's body as it is, so the null check and fragment removal behave the same.

This only works if every caller moves too. Other handlers move to Function1 as well, including click actions built on kotlin.jvm.internal.Lambda, the observers that cast their target before calling dispatchChange, and CommonUtils.inflateToolbar. Any remaining user of the old Consumer still needs a look. A test should show that the action gets the result Intent, that a null action is skipped, and that the fragment is removed afterwards.